The OTP verification screen for transactions no longer builds. The shared UI helpers it relies on (click debouncing, progress dialog, enable/disable, merchant logo, keyboard, navigation) have moved to new packages. The verify view model now uses different names for its states, its processing flag, its QR send method and its launch entry points. The OTP authenticator and the receipt navigation arguments have also changed shape. The screen needs to compile against the current APIs and keep working exactly as before for every transaction type: cancel, remittance, cash-in, repeat, bills, personal QR, resend, and the receipt and instruction navigation.

Today TransactionVerifyOTPFragment imports helpers from app.ui, app.dialog and app.form, and navigates with navigateTo. It wires each view model state through observeFlow with method references such as VerifyOtpResultObserver(this, 0)::onChanged. It sets the view model's loadingState directly and launches each request as an inline lambda that calls getCancel, processCashInBank, processPayBill and so on. Those helpers and view model members have moved or been renamed, so the file no longer matches the rest of the module. I have to bring it in line without changing behaviour.

Most of this is mechanical. The debounced click listener comes from click, the dialog and alpha helpers from extensions, loadMerchantLogo from image, hideKeyboard from keyboard, and navigate from navigation. The observers can be passed as-is to collectState and registerForActivityResult instead of as bound method references, so they must already implement the callback interfaces. I'll confirm that for TransactionVerifyOtpObserver, since the same class serves as both an activity-result callback and a state observer. For the state names I follow the view model: eventState becomes navigationEventState, cashOutDetailState becomes cashOutDetailsState, and the cash-in web view flow is cashInFlowAsFlow. The two TransactionVerifyOtpObserver slots, 1 and 3, now bind to cashInRemittanceErrorState and remittanceMessageState instead of mobileNumber and preconditionFailedMessageState. I need to check what those observer branches do with the values they receive, because this is a semantic rebinding and not just a rename.

For the launches, the navigation package now exposes factory functions: GetCancelCoroutine, GetMobileNumberCoroutine, ProcessCashInBankCoroutine, ProcessCashOutRemittanceCoroutine, ProcessPayBillCoroutine, ProcessPayPersonalQrCoroutine and ProcessRepeatCoroutine. Each returns a suspend block that calls the same view model method. Resend comes from ResendOtpCoroutine in transaction. I'll pass these as launch(block = ...) with a trailing null. That null is a continuation slot the factories ignore. I could keep inline lambdas, but then the fragment would call view model methods that the rest of the screens reach only through these entry points. Using the factories keeps one path. The web view action is now reached through the TransactionVerifyToWebViewAction alias, so I import that instead of the long generated class name.

A few arguments need care. The processing flag is isProcessing, and I must keep the existing split between setState and postState. The old code used value = in the cancel, cash-in bank and resend paths, and postValue in cash-out remittance, pay bills and personal QR. I'll keep the same choice in each branch so the threading behaviour does not shift. The cash-out remittance factory calls its fifth parameter referenceId, but the fragment passed service there before, and I'll keep passing service. Cancel passes navArgs.code as the rrn. On the model side, transactionDetails uses setFromSaveAccounts with merchant.isFromSaveAccounts(). Authenticator.OTP takes value = instead of otp =, and the receipt action takes serviceName instead of service, still fed from navArgs.service. The QR send becomes sendMoneyViaQr with the same arguments.

I won't touch the six-character enable rule, the early btnNext.disable() that guards against double submission, or the instruction navigation. I also need to check that collectFlow and collectState resolve from the base fragment or a shared extension with the fragment as the first argument, and that navigate accepts these action types.

A test should drive each TransactionType branch with a known OTP. It should assert that the matching view model method receives the same RequestParams as before: otp, token and code where they apply, and the transactionDetails fields copied in. It should check that the processing flag is true before the request starts, including on resend. It should confirm that the button is disabled on submit, and that the receipt navigation carries the original service value as serviceName.